Couriers can set up notifications for new job ads from the job-ad screen, but saving a filter does not fit a setup where a courier keeps several of them. A new filter should be added alongside the ones already saved, not replace them. Filters saved earlier, when the node held a single filter directly, must be kept and carried over as the first entry. The status line under the drawer's button should confirm the save. If saving fails, the courier should see a toast beginning "Bildirim kaydedilemedi: " followed by the error, so the failure is not silent.

ActivityCallback is a shared callback whose behaviour depends on a `mode` byte. Today it only serves SirketCihaziActivity through the `device` field. onSuccess switches on the mode, and onFailure goes straight to `device` and checks isFinishing. Nothing in it can read the saved notification filters and then write a new one. Rather than adding another callback class, I'll follow the class's own pattern and add mode 8. It gets a second constructor that takes the IlanlarActivity, the filters' PathReference, the filter Map and the status TextView. That constructor leaves `owner` null and `since` at 0.

In mode 8, onSuccess receives the snapshot of the filters node. The tricky case is old data: before there could be several filters, one filter was written directly at the node. I detect that by the node being an object that has "kaydetmeZamani". Then I write a LinkedHashMap back over the whole node: the old value under a fresh push key first, then the new filter under its own key. Otherwise I only set the new filter under a new child key, which leaves any existing children untouched. An empty node goes down that second path. Success is handed to ActivityCallback3 in mode 28 with the activity and the status view, on the main executor. This callback handles failure.

onFailure has to branch on mode 8 before touching `device`, because `device` is null there. In that branch it shows a long toast built from ErrorMessages.describe. A test should check four things. A legacy single-filter node turns into two children with the old one first. A node that already holds several filters gains exactly one child and loses nothing. An empty node gets one child. A failed write shows the toast and does not crash. Separately, I still need to check that IlanlarActivity builds this callback with mode 8 and reads the filters node once before the write.